The Robolectric tests get their application context from the AndroidX test core ApplicationProvider. HomeTabsTest, AddStickerTest, StickerApiTest, HomeRulesTest and the ShareTargetsTest helper are affected. They should get the test Application straight from Robolectric instead, so that the unit tests depend only on Robolectric's own API for this.

Right now each of these test setups calls ApplicationProvider.getApplicationContext() from androidx.test.core. In HomeTabsTest.store() the result goes into the app field. That field is then passed to StickerUtilsKt.getComponent to fetch the AppComponent and its favorite DAO. The call is generic, so the compiler infers the target type, and it works the same whether the target is an Application or a Context. Robolectric's RuntimeEnvironment.getApplication() returns the Application directly, so I swap that in and change the import. That avoids pulling in the AndroidX test core entry point just to reach the Robolectric application.

The same one-line swap applies to AddStickerTest, StickerApiTest, HomeRulesTest and ShareTargetsTest.context(), plus any other test that does the same thing. I need to search for remaining imports of ApplicationProvider. Once none are left, the androidx.test:core dependency can probably be dropped from the build, but that needs a check first. Nothing about test behaviour should change, so the existing assertions stay as the check: the DAO lookups and stored stickers should behave as before.